An expert who has no individual profile cannot correctly review and change their phone number while turning on two-factor authentication from the expert settings screen. The flow should work for them exactly as it does for other users: the new number is saved, the verification SMS goes to the new number with its country code, and the screen shows the masked new number.

The expert settings job tests always start through openSettings, which stores Maya's email, launches the app, closes the advertisement if one appears and taps the settings icon. Every scenario therefore runs as Maya, and the case of an expert without an individual profile is never exercised. The review-phone path probably reads or writes the number through the individual profile, which such an expert does not have. That would explain why the number does not update or the SMS is not built correctly for them. The production fix sits in the review-phone code, and I still need to check exactly where the profile is assumed.

For the test, I give openSettings an email parameter that defaults to maya.email. Existing tests stay untouched, and I avoid copying the launch-and-tap sequence. The new scenario uses leo@example.com from the backend state and seeds him with phoneNumber 3125550160 and countryCode "1". It opens two-factor settings, enables it, reviews the number, types 3125550199 and taps update. It then pins three things: the stored number equals 3125550199, the last SMS goes to "13125550199" (country code prepended with no "+"), and the screen shows "••• ••• 0199". That SMS format matches the country-picker path, which strips "+" from the stored phone code, so both routes produce the same recipient string.